Our Kotlin extension helpers are still reached through Java-style getter calls: views, activities and adapters call getCurrentUser() and getDarkUtils(), and read the application singleton with App.instance(). The ext package and App are moving to property-style access, so these call sites need to follow across the codebase, including the pet location card view. Until they do, the codebase mixes two styles for the same helpers, and callers written the old way will not compile against the new API. Behaviour must stay exactly the same: the same user, the same theme colours, the same distance calculation.

Right now PetLocationLayoutView imports getCurrentUser and getDarkUtils from the ext package. It fills its lazily initialised user field by calling getCurrentUser(). In setDarkMode it calls getDarkUtils() once for each colour it needs: the ShadowDrawable background, the text colour of the two status lines and the open-maps label, and the icon tint of the question, logo and arrow images. The status update path reads the user's position through App.instance().recordDataRepository.userLatLng(). The ext helpers and App are becoming properties, so each of these calls becomes a plain property read: currentUser, darkUtils and App.instance. The same mechanical rewrite is going through other screens and adapters at the same time.

I could add forwarding functions under the old names so this file needs no edits. I'd rather not. That keeps two ways to reach the same thing and delays the cleanup. A direct rename is small and the compiler catches anything I miss. The DarkUtils methods called here stay as method calls, backgroundColor(), textColor() and iconColor(). Only the way the DarkUtils instance is obtained changes.

There is one subtle spot. The status method declares a local val named currentUser, which holds the user's LatLng. Once currentUser is imported as an extension property, that local shadows it inside the method. That is harmless, because the method only wants the LatLng and the class-level user field is initialised elsewhere. Still, I will check that no line in that scope needed the UserRecord. Renaming the local would avoid the overlap, but I'll keep the change minimal. The user field stays lazy, so the user is still resolved on first access and not when the view is built. Whether the new darkUtils property returns a shared instance or builds a new one on each read is something I still need to check in the ext file. It matters little here, since the old code already called getDarkUtils() repeatedly.

Most of the verification comes from compiling. Beyond that, a test or screenshot check should confirm that setDarkMode applies the same background, text and icon colours in light and dark mode. It should also confirm that the distance line is still computed from the user's position taken from the repository.